The contact data providers build list items and filter directory nodes with bare integers. The item types appear as 1, 7 and -8, the node types as 1 and 2, and the dispatch cases as values like 65540–65543. None of these say what they stand for, and the same value is copied across several providers. A wrong number would put an item into the wrong list type without any warning. Readers and maintainers should be able to see from the code which item or node type is meant. Behaviour must stay exactly as it is.

In this provider, the separator between contacts and departments is built with a hard-coded -8. Contact items are built with type 1, and the loop over child nodes skips nodes of type 1 and treats type 2 as "look up active contact only". A nearby comment already calls type 1 "departments listed by DepartmentDataProvider", so the meaning lives only in comments and in my head. The sibling providers use the same magic numbers: 7 for department items, -8 for separators, 1 for contacts, and the large 655xx values in the DataProvider switch. Because of that, replacing them only here would leave the code inconsistent.

I'll refer to the named item-type constants in ItemTypes (CONTACT, SEPERATE, DEPARTMENT, plus the nested CONTACTS group for the 655xx values) and the node constants Node.TYPE_DEP and Node.TYPE_USER. The node constants belong on Node itself because node types are a property of the tree model, not of list items. Mixing the two, for example reusing ItemTypes.CONTACT for a node type just because both are 1, would hide that they are separate domains. The values must stay identical, so before trusting the symbols I still need to confirm that each name resolves to the old literal, including TYPE_DEP being 1 and TYPE_USER being 2. The switch in DataProvider also needs compile-time constants for its case labels.

The other providers and SpecialContactHelper change the same way. While in there I'll also fix the addSpeciaItem typo and flatten the empty-if in SelectOftenContactsDataProvider without changing its condition. A test should check that each provider still yields items with the same type values and separator groups as before. It should also check that department nodes are still skipped in the contact listing.